The GIF picker fragments override lifecycle methods and call framework helpers under unclear single-letter names (a, d, e, i, x, j(), k(), q) instead of the standard Fragment API names. The categories fragment also calls a BootcampApi wrapper name that no longer matches the one the other callers use. The code is hard to read and to check against the Fragment lifecycle, and it is unclear whether these callbacks are actually invoked. The fragments should use the standard lifecycle callbacks and accessors, and every caller should use one consistent name for the API wrapper, with no change in behaviour.

GifCategoriesFragment currently inflates its layout in a method called a(LayoutInflater, ViewGroup). It starts the category fetch in d(Bundle), has an empty x(), saves state in e(Bundle) and restores it in i(Bundle). Inside these methods it reaches the host activity through j() and the fragment arguments through a field q. It saves the recycler view's position through getLayoutManager().e(). These names are unclear. Because they all carry @Override, they must match something in the base class. The standard Fragment lifecycle is onCreateView with three parameters, onActivityCreated, onDestroy, onSaveInstanceState and onViewStateRestored. So it is hard to tell whether the framework really calls this code when it should.

The fix is to give each override its standard lifecycle name. The view-creation override gains the Bundle savedInstanceState parameter that the standard onCreateView signature has. I also swap the accessors for their standard forms: getActivity() for the activity, getArguments() for the argument bundle, and LayoutManager.onSaveInstanceState() for the recycler state. I considered keeping the short names and only adding comments. That would leave the mapping to the real lifecycle implicit and easy to get wrong, and the sibling fragments are moving to the standard names at the same time. GifSearchFragment moves to onCreate, onCreateView and onActivityCreated, with getResources() and addItemDecoration/addOnScrollListener. OrientationFragment moves to onAttach, onCreate, onResume and onSaveInstanceState. Mixing the two styles would be worse than either.

Behaviour has to stay the same. The argument keys "wssid", "cookies" and "limit" stay as they are. So do the saved-state keys CATEGORY_DATA_KEY, SELECTED_CATEGORY_INDEX and RECYCLER_VIEW_STATE. The rule that a network fetch is skipped only when saved state holds a non-empty category list also stays, along with the locale fallback order and the URL building. onDestroy still only calls super. I keep it as a plain pass-through instead of deleting it, so the override set stays parallel to what was there. onViewStateRestored still returns early when savedInstanceState is null.

The one change that is not a lifecycle rename is the request callback. The fetch currently wraps CategoriesCallback with bootcampApi.wrapCallback. GifSearch is moving its calls to sendRequest with api.wrapJsonListener, and its handlers are being renamed to ContentExtendCallback and ContentBlockCallback. So this call site should use wrapJsonListener too. BootcampApi itself has to expose wrapJsonListener, sendRequest and the renamed handler classes. It also needs itemsBySourceUrl, which GifSearch now reads instead of contentProviderUrl. Those changes land in BootcampApi alongside this one. Utils.appendQueryParam is in the same position. I still need to check that no other caller uses the old wrapper or request names.

One edge case: getActivity() and getArguments() are called inside the Runnable that SingletonExecutor runs off the main thread. That is the same place j() and q were used before, so the timing of those reads does not change. The renamed onCreateView must also keep returning the inflated view and wiring the horizontal LinearLayoutManager onto categories_recycler_view. Nothing else in that method changes.

A test should pin down that the framework really drives these callbacks. Create the fragment with a Bundle holding wssid, cookies and limit, move it through the lifecycle, and confirm the recycler view is set up and a categories request goes out with those values. A second case should save state, recreate the fragment, and check that the category list, the selected index and the layout-manager state come back. It should also check that a non-empty saved list prevents a second fetch, while an empty saved list fetches again.